WindowOverlay assigns the preferred display on its window layout params by writing a field directly. That field is not part of the standard WindowManager.LayoutParams API, so this depends on a vendor-specific field. The overlay should still target display 1 the same way the other fingerprint windows do.

Today WindowOverlay builds its layout params inline: type 2018, flags 16778008, layoutInDisplayCutoutMode 1, private flag 64, translucent format, and the title. In the middle of that it writes preferedDisplay = 1 straight onto the params. The field name is non-standard and misspelled. The fingerprint dialog base makes the same assignment when it builds its "UDfinger" window, and that one is moving to InternalUtils.setPreferredDisplay(lp, 1). Keeping a raw field write here would leave the overlay tied to something the shared helper is meant to wrap.

I'll use the same call here, with display index 1, and add the import from com.vivo.fingerprint.internal.util. Everything else in the params block stays as it is. I still need to check how the helper behaves when the underlying field doesn't exist, since the overlay shouldn't fail to attach in that case. A test should confirm the overlay's params come out identical except for the way the display is set, and that display 1 is still requested where it's supported.